ShareSheet does not compile against the current shared code. It implements a screen-reporting interface that other screens, such as ThreadFragment and SocialFeedFragment, no longer use. It reads a publisher id property under the wrong name. It builds a string with a call Kotlin does not provide. The sheet should report its screen name and properties the same way those screens do, and it should build cleanly, so that sharing an article keeps working and keeps being reported.

Right now ShareSheet implements ShareSheetCallback and overrides the `title` and `properties` properties. Other fragments like ThreadFragment and SocialFeedFragment implement analytics.ConfigSource and override `getTitle()`. So I will move ShareSheet onto ConfigSource as well and drop the ShareSheetCallback import. `getTitle()` keeps returning screenName ("share_sheet"), and `getValues()` keeps returning null. The reported behaviour stays the same. I am not keeping a bridge to the old interface. The sibling screens have already moved, and two parallel contracts would just drift apart. I still need to check whether anything else refers to ShareSheetCallback or casts ShareSheet to it.

There are two smaller compile issues. The article's publisher field is named `publisherID`, not `publisherId`, so I will update the lookup into `publishers.byId`. The lookup still tolerates a null article, because the safe call passes null to byId. I should confirm how byId handles a null key. The missing-view error used `concat`, which a Kotlin String does not have, so I will use `plus`. The message text stays the same. The resource name of the failed id is still appended to it. For tests, I want to check that `getTitle()` returns "share_sheet", that `getValues()` returns null, and that binding a layout without a required view throws a NullPointerException naming that resource.